Several names in the game code say something other than what they hold or do, and that keeps misleading whoever reads or changes it. The GameStats field that holds the count of legal moves found by MoveFinder.listMoves is called a best score. The field that stores a win's elapsed time is called a minimum score. KlondikeState's x and y position helpers are named as scores. The pile-to-pile card transfer is called a copy. The per-game stats hook, the timer-display refresh, the autoplay destination field and a pile decoder are misnamed too. Behaviour must not change: same moves, animations, records and stats.

The code works, but its vocabulary doesn't match its behaviour. Every call to MoveFinder.listMoves stores its return value in GameStats.bestScore. BoardView then passes that value to MoveFinder.findBestSourceOfType as the number of entries in moveBuffer, and tests it with "> 0" to decide whether a single tap has anything to play. So it is a move count, not a score. In the win-time code, the clamped elapsed time goes into GameStats.minimumScore right before the strict previousRecord > newRecord comparison, so that field is really the time of this win. The screen helpers are worse. KlondikeState.scoreForPile carries a doc comment that begins "Despite the name, returns a screen x", and getPileScore returns a screen y. Main and BoardView feed both straight into targetX and targetY on the card move and slide timers.

The same mismatch shows up in smaller places. copyTop is called to take a card from the draw pile onto the waste before turning it face up, and in a loop over wasteSize to turn the waste back into the stock. That probably means it moves the card rather than copying it. recordMoveStats runs once per finished game, only when the board is valid, before movesMade and the score are reset. CountDown's onTick calls invalidateCounter to refresh the elapsed-time display. In AutoPlayer, PlaybackTimer.fromIndex and the index parameter of startMove both hold the destination pile, and a comment has to say so. KlondikeState.decodeMove decodes one pile's 20-bit slice during state reconstruction, not a move.

I'll fix this by renaming the identifiers, not by adding more comments. The existing "despite the name" and "is the destination pile" comments show that comments have already been tried, and readers still trip over the names at every call site. Names that describe content let those apologetic comments shrink or go away. I'll keep every signature and value the same, so the work is purely mechanical. The one related comment in Main, the note that the move list is recomputed after applyMove, has to mention the new field name so it stays accurate.

The rename reaches well beyond this activity. GameStats declares the two fields and the stats method. KlondikeState declares copyTop, scoreForPile, getPileScore and decodeMove. MoveFinder owns findBestSourceOfType. The game view owns invalidateCounter. AutoPlayer, BoardView and Main all call these. I'll let the compiler find every stale reference. I also need to check whether any of these names reach past Java symbols, for example a preferences key or saved-state label built from a field name, or anything reflective. Renaming a persisted key would quietly reset a player's stored record, so if one exists the key string stays as it is.

There are a few edge cases to watch even in a rename. In startMove, the local variable is already called toPile, and the new field shares that name, so I have to make sure the local still reads from the timer and nothing ends up shadowed by mistake. The field declaration also lists fromPile next to it, and that one must stay the source. In Main, a draw in draw-three mode calls the transfer helper up to three times, each guarded by an emptiness check, and those guards and the undoGate handling must stay untouched.

Since nothing should behave differently, tests should pin down behaviour that the old names already produced. After a deal, the move count stored in GameStats should equal the length of the list that listMoves fills. A timed win should store the clamped elapsed time and count as a record only when it is strictly faster. The x and y helpers should return the same coordinates for each pile ordinal, including the waste offset. A draw-three tap should move up to three cards from stock to waste.